A few small faults need fixing in the bowling canvas. Player names with two or more spaces in a row are not fully compacted: a name like "A  B" does not end up with all its letters first and all spaces at the end, so the six-character profile record comes out wrong. When reading or writing a saved record fails, the record store is left open. The right-hand header label's box is sized from the left label's text, so it is the wrong width whenever the two labels differ in length.

compactName walks the name forward and, on finding a space at i, shifts the remaining characters left so the space goes to the end. Then i moves on, so the character that just slid into position i is never checked. If that character is also a space, it stays where it is. Walking from the last index down to 0 fixes this without changing the inner shifting loop, because everything to the right of i has already been compacted when i is handled. The result stays six characters long, which writeProfileRecord depends on. A test should cover consecutive spaces, a leading space, and a name made only of spaces.

readRecord and writeRecord open a RecordStore inside the try and close it only on the success path. Any exception, such as a missing record or a failed add, skips the close and leaks the open store. I'll declare the store before the try and close it in the catch, wrapped in its own try that swallows errors. This covers the case where the open itself failed and store is still null; the NullPointerException is caught by that inner handler. It also covers a store that is already closed, which probably happens partway through the delete-and-recreate steps in writeRecord. writeRecord's outer catch stays limited to RecordStoreException, so the return values do not change: null on read failure, false on write failure. A test should check that the same store can be opened and read again after a forced failure.

In the header drawing, the rightOn branch computes width from left.length(), which is a copy-paste slip. It should use right.length(). The start x and the clip both depend on that width, so checking that the right box hugs the right edge for labels of different lengths pins it down.